Long-pressing an entry in the home screen's search history should remove that word from the history. Today the handler reads the list through a field on the fragment instead of the list that was actually long-pressed, so it depends on that field being set and matching. The player's buffering progress also calls the time formatter through a companion accessor that needs to be the same one used elsewhere.

In MultiCallbackAdapter.onItemLongClick I cast target to HomeMainFragment and then fetch fragment.historyAdapter twice. I read the word at the given position from it and, near the end, remove that position from it. The callback already receives the BaseQuickAdapter that the long-press listener is registered on, and that is the history list's adapter. So I use the adapter parameter in both places. The data and the removal then always refer to the list the user touched, and the handler no longer depends on a fragment field. The fragment is still needed for the rest of the handler. The null checks stay, and Intrinsics.checkNotNull(data) still fails loudly if the data is null. The same fix is going into WordItemClickListener2's click path for the history list. A test should long-press position N, check that the word at N is the one handled, and check that exactly that row disappears.

In the player progress loop, secondToTime is reached through WelderexAppEnvApi.Companion_2. Other callers, such as the slider label formatter in CallbackAdapter5, use WelderexAppEnvApi.Companion.secondToTime, so I switch this call to Companion as well. Its return value is still unused and onBufferingUpdate still receives the raw second.